In the "who liked me" grid, a cell that scrolls away from a user with photos and is reused for a user with no photos keeps the previous user's picture. Worse, that user's photo can still be loading and land on the cell later. A photo-less user should always show the gender placeholder and never someone else's face. Activity list rows should also span the full width of the list. Both problems make the screens look broken and can attach the wrong face to a name.

Today `UserRoundedPhoto.setProfile` only acts when `profile.hasPhotos()`: it hands the first photo's URL to `ImageLoader.load`. For a user without photos it does nothing. A recycled view therefore keeps whatever drawable it had, and `ImageLoader` still holds the view's last request in its `requested` map, so a load started for Ben can finish and paint Ben onto Kim's cell.

Clearing the drawable is not enough, because the pending request would still land afterwards. In the no-photo branch I cancel the view's request, which means a small `ImageLoader.cancel` that drops the view from `requested`. Then I set the placeholder resource: male for `Gender.MALE`, female otherwise. A user with no gender set therefore gets the female placeholder. The photo branch stays as it is; a new `load` probably replaces the earlier request for the view already, but that is worth a look.

The test has to reproduce the race. It makes Kim (u11, no photos) the entry at 36 and waits until her profile is loaded. It takes a cell made for one of Ben's positions while another of Ben's cells is loading, and reuses that cell for Kim. Once Ben's drawable has arrived, the reused cell must still show the female empty placeholder. For the activity list I assert that rows, including the visit row, are as wide as the list. The row layout probably still needs adjusting for that, so I need to check it.